When a vehicle is opened from the nearest-vehicles screen, the fleet details screen gets it as a parcelled Vehicle. After the parcel round trip its distance is lost, so that screen cannot show how far away the vehicle is. The distance should arrive intact.

Today the nearest-vehicles test checks the intent's action and that the Vehicle parcelable placed in the bundle under Intent.EXTRA_INTENT has the right licence plate. It reads that object straight back from the Bundle, which in a Robolectric test is probably the same instance that was put in. Nothing ever goes through writeToParcel and Vehicle.CREATOR. So if Vehicle's parcel code drops the distance field, the test cannot catch it. The receiving screen can get the vehicle in another process, and there it would see no distance. The fix probably belongs in Vehicle's writeToParcel and the matching constructor, which need to write and read the distance in the same order as the other fields.

In the test I keep the plate check. I then write the vehicle into an obtained Parcel, reset the data position to 0, rebuild it with Vehicle.CREATOR.createFromParcel, and assert that the distance equals the original's with a delta of 0. A serialization test would not tell me whether this intent's payload keeps the value. An explicit round trip on the very object that was sent does.